In the frequent-passengers picker, adding or editing a passenger reloads the list and drops the rows the user had already checked, so a multi-passenger selection has to be rebuilt. Checked passengers should survive that reload. The top add button should also stay hidden when the screen opens for an existing order.

Today `onActivityResult` in `OftenPassengersActivity` handles `INTENT_ADD` by calling `mPresenter.getOpportunityPersonList("CYLXR")`. The refetch rebuilds the rows, and nothing carries the current checks across, so everything comes back unchecked. My fix is to collect the checks with `getSelectPersons()` and copy `selectPersonList` into `oldSelectPersonList` before refetching. The load path probably already uses `oldSelectPersonList` to pre-check rows, so I reuse it instead of adding separate bookkeeping. I still need to check that matching is by person id, not object identity. A person deleted elsewhere should simply drop out, because only the rows the server returns are rebuilt. Separately, the `orderId` branch hides `textViewAdd`, but the button to hide is `textViewTopAdd`.

In `PassengersTest`, the first test should check two rows, press `tv_top_add`, return `RESULT_OK` and settle, then press `tv_done` and confirm both are still in `check_info_list`. The edit test should clear `userContacts`, deliver the edit result and assert the reload shows zero rows.